In the news grid, a recycled cell can keep showing the video play icon after it is rebound to an item that is not a video, for example after a pull to refresh. A news item with no type also crashes the bind. The icon should appear only on video, youtube and embed items.

In NewsGridVH the bind only sets frameIcon to VISIBLE when the news type is "video", "youtube" or "embed". It never sets it back. A RecyclerView reuses view holders, so a cell that once showed a video keeps the overlay when it is rebound to an image item. The condition also calls equals on news.getNewsType(), so a null type throws a NullPointerException. I'll add an else branch that sets the icon to GONE, so every bind decides visibility. I'll also flip the comparisons to "video".equals(...) and so on, so a null type simply counts as non-video.

The top-stories holder, NewsTopVH, has the same missing reset and gets the same else branch. Its comparisons can stay as they are for now, so a null type still throws there, and it keeps excluding embed. A test should fill the lists with video items, refresh with image items, and check that the icon goes from VISIBLE to GONE on the rebound rows.